SlidePointerView reads its MyCirCularView attributes by hard-coded positions 0, 1 and 2. If anyone reorders or adds entries in that styleable, the circle colour, pointer drawable and circular flag quietly read the wrong values. Attribute lookup should keep working whatever the declaration order.

Right now initAttrs calls getBoolean(2, …) for circular, getDrawable(1) for the pointer and getColor(0, Color.GRAY) for the circle colour. Those numbers only line up because the MyCirCularView attributes currently sit in that order. Nothing ties a literal index to a particular attribute. A reorder or an inserted attribute would not fail to compile; it would hand a colour slot to getBoolean or a boolean to getDrawable. The build regenerates the per-attribute index constants such as R.styleable.MyCirCularView_mcv_c_circular, so I'll use those instead. I'm not changing the literals or adding comments that record the order, because that still breaks silently.

The defaults of true and Color.GRAY stay as they are, and so does the recycle call. The other custom views that read by index get the same treatment. A useful test inflates the view from XML with each attribute set and checks that circular, circleColor and pointerDrawable come back as declared.